In RockBaseActivity, the menu item meant to open the gems screen just relaunches RockBaseActivity itself, with or without an ad. The sleep-timer toggle reads a SleepTimer state field by a name that differs from screen to screen. The gems item should open UpGems, and the timer toggle should work like the other screens.

Right now the gems item builds an Intent that targets RockBaseActivity.class. It does this both in the ad's onAdClosed callback and in the branch that shows no ad. The user lands on a fresh copy of the same screen instead of UpGems. I'll point both Intents at UpGems.class and leave the ad flow alone, so it still launches only after the ad closes. Both branches need the fix, or the bug stays on whichever path the user takes.

For the sleep-timer item, this file checks SleepTimer.running. Other activities read SleepTimer.enabled, SleepTimer.running or SleepTimer.isRunning, and those are moving to SleepTimer.isActive. I'll switch both branches here to isActive. The start/cancel toggle stays as it is, and the state is still read at ad-close time, not at the tap. The SleepTimer class itself needs a look to confirm it exposes isActive, and any activities not yet switched need checking too. A test should confirm that the gems item opens UpGems on both branches, and that the timer starts when isActive is false and cancels when it is true.